In the chat message list, loading more messages announces the new rows one position off, which can animate or draw them in the wrong place. Also, unselecting a message that leaves exactly one selected shows the wrong actions. Both should reflect the actual items.

When items are added, the code increments `count` and then passes the incremented value as the start of `notifyItemRangeInserted`. The same happens whether or not a `QuickRepliesItem` is appended. The start index should probably be the position before the increment. I'll use `count - 1` in both branches and keep the sizes (`items.size()` and `items.size()+1`) as they are. I still need to check how `count` is set earlier in that method to confirm the new rows really begin there. A test should check the start index reported to an adapter observer, with and without quick replies.

In the selection handler, when the selection drops to one item, `onSelectionChanged` is computed from `message`, the item just toggled. On this path that item may be the one that was deselected, not the one still selected. The flags should come from the item that remains, `config.getSelection().get(0)`, for all four checks. A test should select two messages of different types, deselect one, and assert that the flags describe the other.